The packet-building and header-reading code in the network struct class is cluttered with casts that do nothing. Every sender casts the packet ID and command constants to byte before writing them, and the header reader casts the result of the shared bytes-to-int helper to int even though that helper already returns int. This noise hides what each packet actually contains and makes reviews slower. This is part of a wider tidy-up of the client library. I want the casts gone with no change at all to the bytes sent or to the values parsed from incoming headers.

Each sender in this class (open queue manager, create message, operation, get message, delete message, get queue info, lock queue) starts the same way. It writes ID_USER_PACKET and then its own command constant through m_OutputStream.writeByte, and both arguments carry a (byte) cast. In the header reader, the timeout, creation time and message length are each read into a four-byte buffer and decoded with GL.bytes2int, and each result is wrapped in an (int) cast before it is assigned to pGWHead.

GL.bytes2int is declared static final int, so the (int) cast on its result is a plain no-op. Dropping it changes nothing for ulTimeOut, lCreateTime or ulMessageLength, whatever those fields are declared as. An int assigned to an int or a wider field behaves the same with or without the cast. Alongside this, GL.bytes2int itself is being simplified to read the caller's array directly instead of copying four bytes first. It still reads indices 0 to 3 and masks each with 0xff, so the decoded value is the same. The zeroing of pBuffer[0] and pBuffer[1] before the sequence number read, and the full-buffer read for the length afterwards, stay exactly as they are.

The (byte) casts on the write side need a little more care. I need to confirm two things in FMQOutStream and the constant declarations. Either the constants are already declared as byte, which makes the cast redundant, or writeByte takes an int and writes only the low eight bits, as DataOutputStream does. In either case the same byte goes on the wire. If writeByte took a byte and the constants were int, dropping the cast would not compile, so the compiler will catch the one case that matters. The existing uncast m_OutputStream.writeByte(Operation) call in the operation sender suggests the method accepts the argument types in use here. I will still check each constant's value, because an int constant above 127 would still be truncated to the same low byte either way.

I am keeping this strictly to removing casts. The repeated pairs of packet-ID and command writes could be folded into a small helper, and the fixed 11- and 21-byte name fields could share code. Doing that here would mix a layout refactor into what should be a behaviour-neutral cleanup, and would make it harder to trust that nothing moved. The other files in the same tidy-up follow the same spirit. They replace magic numbers such as the operation codes, queue types, the queue data file size and the remote result command codes with named constants. They also swap the numeric 92 and 47 byte comparisons for the '\\' and '/' character literals, and drop the now-redundant copies and casts elsewhere.

For edge cases, no sender's packet length or field order changes. The lock-queue packet stays 36 bytes, and the browse flag in the get-message packet still precedes the header. The null handling in the queue-info sender is untouched, so the zero-filled 11-byte field is still written when the data type is null. On the read side, negative values decoded by bytes2int stay negative, because no cast ever altered them.

A test should serialise each packet type with fixed inputs and compare the exact bytes against expected arrays. It should cover the first two bytes of every sender in particular. It should also feed a known header byte sequence through the header reader, including values with the high bit set, and check that timeout, creation time, sequence number and message length come out unchanged.